Zero-argument callbacks in the UI code are typed with an unclear project-local interface, `rc.a_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This makes the code hard to read and blocks passing callbacks to Compose APIs without casts. All no-argument callbacks should use the standard function type consistently.

ManualTransactionResponseLambda holds a `callback` field typed as `rc.a_2`. The constructor takes that type, and the invoke body copies it into a local before switching on `kind`. The lambda classes that get passed around, such as SubmitAction, ResetWeightAction, StateFactory and DismissUpdateAction, all implement `rc.a_2` too. Call sites in ManualTransactionUtils and ErrorMessageContent cast to it before handing callbacks to the clickable modifier, the icon button and the bottom sheet. The need is consistency: the zero-arity callback should be the standard `Function0` everywhere.

In this class I only retype the field, the constructor parameter and the local. The `kind`/`mode` dispatch stays the same, and so does the implemented interface `rc.e_2`. I could wrap `rc.a_2` in an adapter instead, but if every implementer moves to `Function0<Object>` at once, no bridging is needed. Every constructor caller has to pass a `Function0`, so those call sites still need a look. A test should pin down that the callback passed in is the one invoked, for each `kind`.